The checked-change listener that serves both Chips and the login screen depends on helper types and Chip fields with unclear short names. They do not match the published Material Components and Kotlin runtime, so the class cannot be built against those libraries. It should compile against the real library APIs and keep its behaviour. For a Chip, the internal listener must still run before the user's listener. On the login screen, the submit button must still be enabled exactly while the box is checked. Without this, Chip selection and login gating cannot be maintained or tested.

For kind 0, the listener casts its target to Chip. It reads a field called `z_2` of type `h_2`, calls its no-argument `a()`, then reads a field `y` and forwards the change to it with the view and `selected`. For every other kind, it treats the target as `LoginActivity`. It null-checks the activity and the binding through `e0_2.u` and `e0_2.B0`, then calls `binding.submitButton.setEnabled(selected)`. Neither these names nor those fields exist on the real Chip or in the Kotlin runtime, so nothing here links against the published libraries.

The Chip keeps its two listeners in private fields, `onCheckedChangeListenerInternal` and `onCheckedChangeListener`, and has no getters for them. I could drive the change through a public Chip method instead. That would probably go through the Chip's own checked-change handling again rather than just forwarding this one event. So I read the two fields by name with a small reflection helper on `Chip.class`. If a field is missing or cannot be read, the helper wraps the `ReflectiveOperationException` in an `IllegalStateException`, which fails loudly instead of silently skipping a listener. The internal listener's interface is `MaterialCheckable.OnCheckedChangeListener`, whose method takes the chip and the checked state, so I now pass `chip` and `selected` where the old call passed nothing. The null checks around both listeners and the `break` after the user listener stay as they are. The login branch only swaps in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so a missing binding still throws before the button is touched.

The same library swap is going through other classes. The search callback moves to Retrofit's `Callback`, and other code moves to the Kotlin coroutine types and `SearchView.OnQueryTextListener`. The import for `Intrinsics` must point at `kotlin.jvm.internal`. The field names should be checked against the Material version the project pins, because a rename there would surface only at runtime.

A test should pin down the following. With kind 0, the internal listener receives the chip and the new state before the user's listener receives the view and the state. Either listener being null is tolerated. With any other kind, the submit button's enabled state follows `selected`. A null binding throws and leaves the button untouched.